Several binding classes no longer build because they read and write their variable fields under names that differ from the fields their base binding classes declare. Here the person-in-charge and resolver fields are affected. Each binding should use the names its base class actually declares, so the project builds again and values passed to the setters reach the bound views.

Right now setPersonInCharge stores into mPersonInCharge and setModel stores into mModel, and executeBindings reads both back from those names. The base class PersonInChargeBaseBinding probably declares them as personInCharge and model, without the prefix. The same drift appears elsewhere but in both directions: StatusVisibilityBinding needs the unprefixed model, while PosHistoryDetailBindingImpl, OrderItemBinding3, SalesOrderGraphBinding, ProjectEditBinding and ProjectDetailBinding need the m-prefixed names. So I can't apply one blanket rule. Each class has to follow its own base declaration, and I'll keep the fields in the base classes as they are.

Only the field references change. The registration in setPersonInCharge, the dirty bits 0x1 and 0x4, and the 0x1f9 mask all stay the same. The id is still read from mId, and I should confirm that the base class really declares it under that name. In executeBindings the locals have the same names as the fields, so I need to check that the locals still end up holding the field values. A test should set a person and a resolver, run the pending bindings, and check that the person-derived texts appear. It should then replace the person and confirm the views update.